The fridge processing test calls FrigoProcessProcedure.execute(player) directly. If that procedure ever blocks or loops instead of doing one step and returning, the test hangs the whole suite. The test should fail quickly and clearly in that case, not stall the build.

Right now the test sets up the fridge with bricks in slot 1, registers the level, position and player through TestWorld.use, and calls FrigoProcessProcedure.execute(player) with no guard. Then it checks that slot 2 holds exactly one glass item. The procedure is meant to do one processing step per call and return. If it regresses into waiting or looping, for example retrying until some condition changes that never changes in the test world, the call never returns. JUnit then just hangs.

I'll wrap the call in assertTimeoutPreemptively with a Duration of five seconds, and add a comment saying one call does one step and returns. I choose the preemptive form over plain assertTimeout because plain assertTimeout only reports after the call finishes, which is useless if it never finishes. Preemptive runs the call on another thread. That could matter if the procedure relies on thread-local state. TestWorld.use may store the level per thread, so that probably needs a check. The existing assertions about slot 2 stay as they are, so the test still pins down that exactly one glass comes out of a single call.